The contacts screen's code uses member names that no longer say what the members do. The search-watcher flag is really a one-shot "reload without rebuilding the scroller" signal. The method called after loading only sets up the fast scroller. The empty-state label is also the "no match" label for searches. This makes the observer that fills the list on each contact emission hard to follow. The screen's members should be renamed to match their roles, and every user, including that observer, should be brought in line. What the user sees must not change.

Right now the observer takes each emitted contact list as a replacement for the old data. It clears `filteredContacts` and `allContacts`, hides `noPermissionLayout` and shows `appBar`. It then branches on the static `ContactsView.searchTextWatcherAttached`. Both branches fill both lists from the emission, give the filtered list to `contactsAdapter`, attach that adapter to `contactsRecycler`, hide `progressBar` and cache the list as JSON under "all_contact". Both then toggle `emptyText` against the recycler. The flagged branch clears the flag and skips `showContactList`. The other branch calls it.

The trouble is naming, not behaviour. The flag has nothing to do with whether a text watcher is attached. It is consumed once per setting to mark a reload that should not redo the list setup, so `needsRefresh` describes it better. `showContactList` only wires up the fast scroller, so it becomes `setupFastScroller`. The search watcher now lives in the shared text watcher (kind 6). It builds the shown subset from `view.contacts`, stores it in `view.displayedContacts`, pushes it to `view.adapter`, and toggles `view.notFoundText`. So the full list is `contacts`, the visible subset is `displayedContacts`, the adapter is `adapter`, and the label is `notFoundText`, because it covers both an empty load and a search with no match.

I could leave the old names and add comments, but the watcher already uses the new names. The observer has to match or it won't compile. That makes this a mechanical rename in this file, and I keep the control flow exactly as it is. That includes the redundant second clear in the flagged branch, the INVISIBLE (not GONE) recycler on an empty list, and the duplicated cache write. Merging the branches is tempting, but it would be a behaviour refactor and shouldn't be mixed in here.

There are edge cases to keep. An empty emission must still show the not-found label and make the recycler INVISIBLE in both branches. The flag must still be reset to false only in the branch that reads it true, so exactly one emission skips the fast-scroller setup. Because the watcher replaces `displayedContacts` with a new list rather than mutating it, the observer's `displayedContacts.clear()` now clears whatever list the last search left there. The adapter is then given that same object again, which probably matches the current behaviour, but it's worth a look. A fresh emission also wipes any active search filter, since both lists are refilled with the full emission. That is as before.

Beyond this file, the fields and the method must be renamed in `ContactsView` itself. Every other reference to `filteredContacts`, `allContacts`, `contactsAdapter`, `emptyText`, `searchTextWatcherAttached` and `showContactList` needs updating. That includes whatever sets the flag to true, which I still need to locate. The comments here still mention the old method name, and they need a look too.

A test should pin down four things. First, with the flag true, an emission fills both lists, sets the adapter, hides the progress bar, writes "all_contact", does not call the fast-scroller setup, and leaves the flag false. Second, with the flag false, the same happens plus the fast-scroller setup. Third, an empty emission shows the not-found label and an INVISIBLE recycler. Fourth, a non-empty emission hides the label and shows the recycler.